The task report endpoint, getTaskReportData on TaskReportAction, fails on every call with a compilation-problem error instead of returning data. The report page needs it to write the to-do task report as a JSON list to the response so the page can show it.

Right now getTaskReportData just throws an Error saying JsonUtil has no writeListJson2Page(List<Map>, HttpServletResponse), so the action can never produce output. The report data presumably lives on the to-do task service, which the other actions already fetch through ServiceBeanFactory under the name "wfToDoTaskServiceFacade". I'll do the same here: cast the bean to WfToDoTaskService, call getTasKReport() (the odd capital K is the service's own spelling, so I keep it), pass the result to JsonUtil.writeListJson2Page with the response, and return SUCCESS. That matches how TaskItemAction writes its grids.

I still need to check that writeListJson2Page really exists in JsonUtil with a signature that accepts what getTasKReport() returns. If it doesn't, this won't compile. I add imports for the service, the bean factory and JsonUtil. A test should check that the action writes the report list to the response as JSON and returns SUCCESS. It should also cover an empty report.